When the same Equifax search is run twice in Discovery, every result row gets a new supplier record each time. Searching twice for a company and its parent leaves duplicate suppliers, and onboarding the company can attach a different parent record from the one the search found. Repeated searches should reuse the suppliers they already created, and onboarding should link the parent that appeared in the search.

Today Search.execute() reuses an existing supplier only when its record state is 0 or 3. createSupplier() saves each new search row with record state 4, and its own comment says a later search will create another supplier for the same id. Details has the same problem when it looks up a parent by Equifax number. It also filters on states 0 and 3, so it never finds the state-4 parent that the search just persisted, and it probably creates another parent. The root cause is that discovery writes rows in a state that its own lookups exclude. I'll add 4 to the accepted record states in both the Search query and the Details query, and update the comments, including the createSupplier javadoc. I'm not changing the state that createSupplier assigns, because state 4 probably means something elsewhere. Widening the lookup is the smaller change. Logically deleted rows are already included through setShowLogicalDeletes, so that stays as it is.

The test searches "northwind" at Equifax twice and expects two rows, the company and its parent. It picks the row for Northwind Logistics LLC and onboards it. It then queries suppliers with Equifax number 100001, with the dataset expression turned off and logical deletes shown. That query should return exactly one parent, and that parent should be the onboarded supplier's parent.